The camera screens and other activities still use the old names for the shared helpers. BaseActivity is imported from the package root, the cached screen size is Tools.screenSize, and it is filled by Tools.getScreenSize. The utilities and base classes are being reorganised. BaseActivity now lives under the ui.base package. The Tools screen-size cache and measuring method have new names, and so do a few other helpers. Callers such as CameraActivityOld need to follow these names so the app compiles again. Layout behaviour must not change.

CameraActivityOld extends BaseActivity, currently imported from com.calridex.facecover. It lazily fills a static Tools.screenSize point the first time it lays out its controls. The control area's height is computed as screen height minus screen width, minus the status bar height, minus a local height value. The same width is passed to the grid view. The album button passes it twice to openAlbum along with request code 1. Tools and BaseActivity are moving to new names and places, so these references stop resolving. The cause is purely the rename, not a bug in the arithmetic.

The fix here is a mechanical follow-through. I change the import to com.calridex.facecover.ui.base.BaseActivity. I replace Tools.screenSize with Tools.screenWH and Tools.getScreenSize with Tools.getScreenMetrics. The null check stays, so the measurement still happens only once and the cached point is shared with CameraFragment and the face-cover screens, which read the same static. I considered keeping deprecated aliases in Tools instead of touching every caller. I decided against it: two names for one static invites one being set and the other read as null. CameraFragment, FaceCoverTextActivity, FaceCoverOldActivity, FaceCoverTextFragment and GvAlbumFragment need the same treatment. The wider move also brings dpToPx to dip2px and isEmpty to isListNull in some of those files. I should search the rest of the project for any remaining old names, since other files probably still use them.

Nothing behavioural should move. The layout formula, the debug println and the openAlbum arguments keep the same structure and operands. A check worth keeping is that the project builds with no references to the old names. It should also confirm that the control layout height and grid width come out the same as before on a given screen.